Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (LinearLayout) on findViewById results. The target type is already inferred, so lint flags these as redundant. They also add noise. The cleanup should drop those casts without changing behaviour.

In Creative_MainActivity, two lookups carry a redundant cast. The field smallbaner is assigned from findViewById(R.id.small_banner) cast to ImageView. The local adContainer inside onAdsLoaded is assigned from R.id.hscrollContainer cast to LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the declared type of the field or local already fixes the return type. Dropping the cast keeps the same unchecked conversion, and a wrong view type would still fail at the assignment. Nothing changes at runtime.

The same pattern runs through the other classes, so I'm treating this as one sweep. That covers Creative_SkipActivity, FacebookAdVideoFragment, and the three video adapters plus DownloadListAdapter. The adapters also lose a temporary viewHolder variable and a needless toString() on getImageUrl(). Before I rely on the generic signature, I should confirm the compileSdk level. No behavioural test is needed; a clean build and a lint pass with no redundant-cast warnings are enough.